The test Javadoc comments point to tracker entries ("Issue 13", "Issue 31", "issue 34") and job codes (J67–J72). Readers who lack those lists get no help from them, and the codes go stale. Each comment should describe only the behaviour it covers, so it reads on its own.

Right now the class comment in LegacyScreensTest opens with "Issue 13:". The comment on rechargeRowRunsTheOldRecharge starts with "Issue 31:" and puts "(issue 34)" in the middle of its list of steps. RechargeJobsTest does the same thing with "(J67-J72)" in its class comment and a "J68:"-style prefix on each test comment. The rest of every sentence already says what the test checks, so each prefix can go and the next letter gets capitalised. I considered replacing the codes with links or a lookup table, but that keeps the same dependency on an outside list and only moves it.

No behaviour changes: the test names, annotations and assertions stay as they are, and so does the @Config qualifier comment. Other test files probably carry the same kind of reference, so I'll search for "Issue " and "J" followed by digits and clean those up too. Nothing here needs a new test. The suite just has to still compile and pass.